BaseFragment, the common parent of our fragments, extends a class called e_2 and overrides methods named I0 and L0. It also calls O(), Q1() and P1(). None of these names say what they do. That makes it hard to know when the analytics screen report runs, when the Listener gets picked up, or which fragment manager dialogs go into. The fragment base should build on Dagger's support fragment and use the standard AndroidX lifecycle and accessor names, matching the activity and dialog bases, without changing behaviour.

Today BaseFragment extends e_2. Its I0(Bundle) override calls super, gets FirebaseAnalytics from Q1() and reports the screen with P1() and the subclass's simple name. L0(Context) calls super and keeps the context as the listener when it implements Listener. findDialog and showDialog pass O() to AppUtils. It is unclear what each short name stands for. From the calling pattern, I0 is probably the activity-created callback and L0 the attach callback. Q1() gives a context, P1() an activity, and O() a fragment manager. BaseDialogFragment and BaseActivity are moving to DialogFragment and DaggerAppCompatActivity, and the injection factories to Provider and Preconditions, so this class should follow the same naming.

I plan to extend dagger.android.support.DaggerFragment and rename the overrides to onActivityCreated and onAttach. Q1() becomes requireContext() and P1() becomes requireActivity(). The risky part is O(). A fragment can reach its parent manager or its child manager. I am mapping it to getChildFragmentManager(), and I still need to confirm that against how dialogs are found today. If it is wrong, findDialog would stop seeing dialogs shown before, and dialogs would be recreated under a different host. The activity uses getSupportFragmentManager() for the same helpers, so the two stay separate only if O() is the child manager.

The Listener check in onAttach keeps its current behaviour: a host that does not implement Listener leaves the field untouched. Subclasses that override the old short-named hooks also need a look, because they would silently stop being called.

A test should attach a fragment to a Listener host and check that the alarm and drawer notifications arrive. It should also check that a dialog passed to showDialog can be found again by tag through findDialog.